Several screens, including the main user screen, are hard to read because they pass bare numbers where Android expects named values. Examples are toast and snackbar durations, dialog window features, layout sizes, a transparent background, the database open mode, and the length of a day in milliseconds. Some of these need comments just to say what the number means. I want that code to read clearly without those comments, while behaving exactly as it does now: the same dialog look, toast lengths, chart layout, database access and day boundaries. This matters so the next person can change it safely.

In the main activity, `showMessageDialog` requests window feature `1` and sets a `ColorDrawable(0)` background. It sizes the window with `setLayout(-1, -2)`, and two comments explain what those numbers mean. Every `ToastMaker.makeText` call passes `0` or `1` as the duration. The day-rollover code cuts timestamps at local midnight with `0x5265c00L` and steps forward by the same hex literal. The database is opened with flag `0`, and the chart view gets `LayoutParams(-1, -1)`. None of this is wrong, but each literal forces the reader to recall the Android constant it stands for.

Each number has an exact framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. `DateUtils.DAY_IN_MILLIS` is 86,400,000, which is what 0x5265c00 equals. `SQLiteDatabase.OPEN_READWRITE` is 0, and `Snackbar.LENGTH_INDEFINITE` is -2. Swapping them in therefore changes nothing at runtime. I will write the framework names directly rather than add private constants to the class. Local constants would only duplicate what Android already provides, and a reader would still have to check them.

The third argument of `ToastMaker.makeText` is treated as a toast duration, so `Toast` constants fit there. I leave the fourth argument alone, because its meaning is not a framework value I can name. `DAY_IN_MILLIS` is a long, so `localNow % DateUtils.DAY_IN_MILLIS` keeps long arithmetic as the old `L` literal did. There is no silent narrowing. For the chart view I use `ViewGroup.LayoutParams.MATCH_PARENT` in the activity. The click listener uses `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same inherited field. The midnight comment stays, with only its mention of the constant updated, because the worked example still explains why the time zone offset is added first. The comments that existed only to decode a number become unnecessary. I trim them to what still says something, such as FEATURE_NO_TITLE having to come before `setContentView`.

Imports follow from this. The activity needs `Color`, `ViewGroup`, `Window` and `Toast`. `DateUtils` and `SQLiteDatabase` are already imported there. The same cleanup applies elsewhere. `LoginActivity`, `ProfileUserActivity` and `ProfileUpdateResultListener` pass `1` as a toast duration and need `Toast.LENGTH_LONG` plus the import. `ProfileUserActivity` builds a snackbar with `-2`, which becomes `LENGTH_INDEFINITE`. The comment there that said "-2: indefinite" becomes redundant. `ChartClickListener` builds chart layout params from `-1, -1`. Doing all of these together keeps the code consistent, so nobody finds a half-converted mix later.

Some literals stay, such as `172800000L` as the end bound of the row-filling loop, and the `1500L` exit delay. I am keeping this task to values that map to a named Android constant. Converting arithmetic bounds would be a separate readability decision.

Since behaviour must not move, a test should pin down equivalence. The dialog still has no title bar, a transparent background, full width and wrapped height. Toasts keep their short or long length. The snackbar stays until dismissed. The database still opens read-write. For the day logic, a unit check on the rollover is worth having. A shifted time of 100,000,000 should still floor to 86,400,000, and rows should still be inserted one day apart until the end bound is passed. A simple assertion that each constant equals the old literal would also catch any mistaken substitution.